The personal center menu has several problems. Menu entries of the third-party service type show nothing. Ordinary single-item entries also come back empty. The "more_service" entry reports the settings entry's analytics event instead of its own. A null entry in the menu list can crash the bind-type lookup. Each menu type should render its items, and each click should be tracked under the right event.

In `getMenuBeansByType`, the switch handles types such as "exit" and "empty". Its default branch builds a single menu bean and adds it to a local `newMenu` list when it is not null, but it never assigns that list to `menuBeans`. The method then returns whatever `menuBeans` already held, which is probably null. So every plain entry is lost. The fix is to assign `newMenu` to `menuBeans` at the end of the default branch. I also add a "thirdService" case that fills `menuBeans` from a dedicated third-service menu builder, rather than letting the type fall into the default branch as a single generic item. That builder still needs a look to confirm it returns the expected list.

In the event-name mapping, "more_service" sets its own event name and then overwrites it with the same value that "setting" uses. I drop the second call so it keeps its own name. In the bind-type loop, `allMenu.get(i)` can probably be null, so I guard it before calling `getType()`. Tests should cover a default-type entry returning one item, "thirdService" returning its menu, "more_service" keeping its own event name, and a null entry in `allMenu` not throwing.